The store module's confirmation dialogs still use the old shared dialog widget from the lanmenix base package. Examples are the "discard your changes?" prompt on the add-address screens, the delete-review confirmation and the coupon redeem confirmation. They should move to the dialog widget from the rm base package. That keeps the store on one dialog component and one look across screens. Prompt text and button behaviour must stay the same.

In BDAddAddressActivity, showModifyDialog builds the dialog lazily the first time and keeps it in mModifyDialog. It fills the message and the "no"/"yes" labels through setContent. The negative listener calls finish(), and the positive listener cancels the dialog and then tries to save. The replacement widget does the same jobs under other names. The content is set by refreshView with the same three-string order: message, then cancel label, then confirm label. The listeners are attached with setOnCancelClickListener and setOnConfirmClickListener. I need to swap the import, the field type and these calls. The lambdas stay as they are, so "no" still discards the edits and leaves the screen, and "yes" still cancels the dialog before saving. If validation fails, saveAddress returns early and the screen stays open.

I am keeping this as a direct swap, not a wrapper or adapter. The same pattern repeats in IDAddAddressActivity, AddAddressActivity, CNAddAddressActivity, MyCommentedFragment and CoinCouponsView. A wrapper would only keep the old method names alive. MyCommentedFragment also passes the dialog into helper methods, so those parameter types have to change too. Two points still need a check. First, refreshView must give the same defaults when labels are null, since the delete dialog passes null for both buttons. Second, cancel() must still dismiss the dialog. A test should pin down that the cancel button finishes the activity and the confirm button closes the dialog and saves.